When a finger presses a multitouch button and slides off it before lifting, no click fires, which is correct. The button still stays in its pressed state afterwards, though, so it can look held down and act wrongly. A press should end whenever the touch ends.

Right now MultitouchHandler sends each event only to the registered MultitouchViews under a pointer. The views clear `pressed` on an up and click. A view the finger has left never receives the up, so its `pressed` flag stays true. MultitouchTextView and MultitouchViewFlipper only handle down and up, so nothing else resets it either. I could have each view track pointer movement and notice when a finger leaves it. It is simpler to follow the platform convention: when the last finger goes up, or the gesture is cancelled, the handler sends a cancel to every touch view not in the current `views` set. Each view then treats a cancel as releasing the press without clicking. Views still under the finger get the normal up and click as before.

The cancel is a copy of the event made with `obtain`, with its action changed to cancel, and it is recycled afterwards. In the existing test where the finger lifts off the left button, I want to assert that the click count is unchanged and that `left.isPressed()` is false.